The unit-change callbacks in our fragments are named onFinish, onUpdate, onLock and onLoad. The listener interfaces they come from also have misleading names, such as AnalyticsListener and LockEventListener. None of these names says which setting changed. Anyone reading HomeFragment or the list fragments has to trace AdConfig to learn that onLock means the temperature unit changed. The callbacks and their interfaces should be named after the pressure, wind-speed, temperature and precipitation unit changes they report, and behaviour should stay the same.

Today HomeFragment overrides four EventBusFragment hooks. onFinish resets tvPressure with AppUtils.formatPressure. onUpdate calls updateWindText. onLock refills tvWillHome and tvTemperature according to isFahrenheit. onLoad reformats precipitation according to the PRECIPITATION_UNIT preference. The hooks are fired from AdConfig's notifier classes. For example, EventBusHelper.notifyChanged calls onLock on every AnalyticsListener, and its own doc says that means "temperature unit changed". The names come from interfaces that suggest analytics, locking and lifecycle, and that is the root of the confusion. Adding comments would leave the trap in place, so I am renaming the methods themselves and the interfaces behind them.

The rename has to happen in every place at once, or the @Override annotations break compilation. That means the interfaces get new names: TemperatureUnitListener, WindSpeedUnitListener, PressureUnitListener, PrecipitationUnitListener, plus ClockListener in place of LifecycleListener. EventBusFragment's empty defaults change, and so do the AdConfig notifier types and their call sites. HourlyListFragment and DailyListFragment need the new names too, including the DailyListFragment comment that refers to onUpdate. In HomeFragment only the method signatures and super calls change; the bodies stay as they are. A test should check that each notifier calls exactly the matching method, for example that temperature notifications still redraw the temperature text.